When posting a reply to an evaluation fails in the reply-evaluate screen, the error is unhandled. A network or server failure can crash the app or vanish silently. It should be handled the same way as other requests, so the user gets consistent feedback and the app keeps running.

In ReplyEvaluateFragment, the reply request goes through the CommunityService call and is subscribed with only an onNext action, an anonymous action whose call(String) forwards to onCommentAdded. In RxJava 1, subscribing without an error handler means any onError ends up as OnErrorNotImplementedException, which is probably what crashes the app when the network drops or the server rejects the reply. The fix is to supply an error callback on that same subscribe call.

The framework already has RxErrorAction under com.lib.framework.http.interfaces. I'd rather reuse it than write an inline Action1<Throwable> with its own toast, because RxErrorAction probably carries the shared error presentation used elsewhere, so behaviour stays consistent. I only need to import it and pass a new instance as the second argument. The success path through onCommentAdded is untouched. To test it, simulate a failing reply request and check that the fragment neither crashes nor calls onCommentAdded. The success case should still deliver the comment.